The root checker no longer builds against the project's shared logging object. That object now offers only debug-level Timber messages plus an error call that needs a throwable, so the checker's verbose and error calls have nowhere to go. Its query for whether the native library loaded also needs to follow the native helper's current form. The checker must compile and log again, and its results must not change.

Four things in this checker call Logger.verbose or Logger.error: the loop over findings, the mount-line parser when a line splits into fewer than 6 parts, the mount scan when an option is "rw", and the native check when the library is not loaded. The Logger object in the logging package now has only d(message, vararg args), e(throwable, message) and the tree accessor. Logger.e needs a Throwable, and none of these sites has one. I could make a throwable just to use the error level, but that would be noise, so I'll send every message through Logger.d. That drops the error-level messages to debug, which I accept. The native check reads RootBeerNative.libraryLoaded as if it were a static property. I'll switch to an instance call to wasNativeLibraryLoaded(). I still need to confirm that this matches what RootBeerNative exposes now and that building an instance there is cheap.

Return values must stay exactly as they are. The findings check still returns finds.isNotEmpty(). The mount scan still sets found on "rw" and keeps scanning. The native path still yields false when the library is missing. A test should pin these results down, and it should also assert that the messages reach Timber at debug level. Other callers of verbose or error probably need the same sweep.